The beacon feature has no end-to-end tests. Its tests belong in the beacon package, but the shared test base class can only be used from inside its own package. The base class's setup and helpers need to be reachable from a test class in the beacon subpackage. That test class should cover a device entering and then leaving a listened region, and the background service working without the app: restoring saved regions, reporting them, and taking the server's region list.

AppTestCase is the abstract Robolectric base the library tests extend. It holds the KEY and REGION constants, the Application and replacement PushServer, the Started() launcher, Saved() for reading settings, WaitFor() polling with a timeout, and Unity() for pulling logged Unity messages by method. All of these are package-private now, which is fine only while every test lives in com.obberel.libwindpix. The beacon test I am writing lives in com.obberel.libwindpix.beacon, so it could extend the class but not touch any of these members. Access is the only obstacle. I make what the beacon test uses protected, and app as well: the two constants, app, Server, Started, Saved, WaitFor and Unity. Making them public would work too, but protected is enough for a subclass, and it keeps these helpers clearly test-base internals. Beacons and Launch stay package-private because the new test does not need them. Nothing changes in behaviour, only visibility.

The beacon test should pin down several things. An advertised iBeacon for the listened region makes the server peer's beacon field read "i" plus the region, and Unity gets one _onEnterBeaconRegion with the right UUID, Major and Minor. After the beacon timeout, the state becomes "o" and a matching leave message arrives. A BeaconService started alone restores the saved regions, reports them, and replaces them with the server's list.